The host app never gives the Flutter screens the signed-in user's session token or the current theme when it starts. Dart requests go out without the bearer header and the screens use the wrong colours until something else triggers a push. At startup, the host application should hand Dart the token and the theme.

Right now `FlutterCoreApplication.loginSuccessCallback()` and `updateThemeCallback()` exist, and a test in `FlutterCoreChannelTest` calls them by hand. That test signs in "tok-3", then checks that "updateRequestHeaderToken" with "Bearer tok-3" and "updateTheme" with primaryColor "ff0d47a1" reach Dart. Nothing in `BobApplication.onCreate` calls them, so a real launch only runs `NucleiApplication.init(this)` and Dart never gets either value. The fix is to call both callbacks right after `NucleiApplication.init`, in that order, because init is probably where the session gets set up.

I'm moving the coverage to `StartTest` so it checks the real startup path rather than a hand-made call. That test reads `callsToDart` from the cached engine under `FLUTTER_ENGINE_ID`. It expects the second-to-last call to be the token with "Bearer host-session" and the last call to be the theme. The old channel test then only repeats this, so I remove it along with its now-unused `UserDetails` and `MethodCall` imports.